In the theme POI detail dialog, quickly switching from one point of interest to another can show the wrong details. If the request for the earlier POI finishes after the request for the newer one, its result overwrites what is shown. The dialog should only ever show details for the POI that was picked most recently.

Today `getDetail` starts a fresh coroutine on `Dispatchers.Main` in a throwaway `CoroutineScope` with an empty `CoroutineExceptionHandler`, and nothing keeps a handle to it. When `getDetail` runs again for another POI, the earlier request keeps going. Whichever one finishes last writes `addressInfo` and the views, so a slow earlier response can replace the newer one. I plan to store the launched `Job` in a `detailJob` field and cancel it before starting the next request. That way a stale request stops at its next suspension point, probably the IO `withContext`, and never reaches the UI updates.

I could move this onto a lifecycle-bound scope, as `UserFragment` now does with `viewLifecycleOwner.lifecycleScope`. A dialog has no such owner, though, and the problem here is overlap between requests, not teardown, so one cancellable job is the smaller fix. Cancellation throws `CancellationException`, which the empty handler never sees, and `addressInfo` keeps its current value. One thing still needs a look: whether the job should also be cancelled on dismiss. A test should call `getDetail` twice with a delayed first response and check that only the second POI's details and `addressInfo` remain.